In the slice editor dialog, typing a non-numeric value into a numeric field (for example a call-count attribute) and pressing OK does not give a clean error. The dialog should show an error message and stay open. The slice must keep the definition it had before OK was pressed. Today a failed OK can leave the slice's queries partly rewritten and no longer matching what the user sees, or let the exception escape the dialog.

Today each `PredicateListEditor` is built directly on the `PredicateList` that lives in the slice's query. `apply()` walks the editors and, for each one, calls the editor's `apply(query)` and then `query.validate()`. `actionPerformed` catches only `QuerySpecificationException`. A number that fails to parse probably surfaces as a `NumberFormatException` out of an editor's `apply`. That exception escapes the handler, and no error dialog appears. Because the editors hold the live predicate lists, any row already applied has changed the slice's definition before the failure. The same is true of earlier editors in the loop.

The fix has two parts. First, every editor gets its own `copy()` of the query's predicate list, so editing never touches the slice directly. Second, `apply()` runs in two passes. The first pass calls every editor's `apply` and can throw without side effects on the slice. Only after all editors succeed does the second pass install each editor's `predicateList()` into its query through `setPredicate` and revalidate it. I could instead catch the exception and roll back per editor, but that would require snapshotting state anyway, and the copy-then-commit approach is simpler. `actionPerformed` then catches `NumberFormatException` alongside the existing exception and shows the same message dialog. I update the Javadoc to match.

The test should select the attribute at `ClassDataAdapter.NUMCALLS + 1`, enter "abc", and press OK. It should wait for the owned error window and dispose it. It should then assert that the editor is still showing and that the slice's query `toString()` is unchanged. Finally, Clear and OK should still work afterwards.